Several problems in the composite feed fragment need fixing. When "load more" fails, because the network call errors out or the response cannot be parsed, the page counter stays advanced. The next attempt then skips a page. If the network is unavailable, the counter still advances even though no request is sent. Tapping an item can lock the list for good, so no further item opens after a failed detail request. Tapping the header row opens the wrong item. A late detail response can crash the app once the fragment has been detached. Pagination should stay consistent and item taps should always recover.

Right now `onLoad` increments `currentPage` before it checks `NetWorkUtils.isNetworkAvailable`. Offline load-more attempts therefore still bump the page, and nothing brings it back. In `getDataByPage`, both the composite request and the `getHotDeData` request set `flag = false` in their `onFailure` and `JSONException` paths. They never touch `currentPage`, so a failed load-more leaves the counter one page ahead. The next successful load fetches page N+1 instead of N, and page N is silently skipped.

For pagination I move the increment inside the network-available branch of `onLoad`. I also add a small `rollbackPage` helper that decrements `currentPage` and then clears `flag`. It only decrements when `flag` is still set, `type == COM_LOAD`, and `currentPage > 1`. The `flag` guard matters because two callbacks, composite and hot data, can both fail for the same page. The first one rolls back and clears `flag`, and the second one only clears it again, so the page is not decremented twice. Guarding on `COM_LOAD` means a refresh failure does not touch the page number. The `> 1` bound keeps the page from dropping below the first. I would rather do this than hold a separate "pending page" variable. The existing `flag` already tracks whether this round is still healthy, so reusing it keeps the change small. I still need to check that `flag` is really set to true at the start of each `getDataByPage` round. If it is not, the rollback never fires.

The item click handler has its own problems. `canOpenFlag` and `Storage.canOpenDeImg` are cleared when a tap starts. They are probably restored only after a successful open, perhaps in `onActivityResult`; that still needs a look. Every failure path returns nothing to them: a non-success code, a `JSONException`, or `onFailure` in either the piece-detail request or the ten-detail request. After one failed request the list ignores taps. I will restore both fields to true in each of those paths.

Position handling is also wrong. The list has a header at position 0, and the code maps 0 to adapter item 0, the same as position 1. Tapping the header therefore opens the first item. I will ignore position 0 entirely by folding the check into the `canOpenFlag` condition, and use `position_ - 1` for everything else. This also means a header tap no longer clears the lock flags.

For lifecycle safety, the detail callback calls `startActivityForResult`, which throws if the fragment is no longer attached. I will require `isAdded()` next to `entity != null`. The ten-detail path calls `getActivity().startActivity`, and that needs a null check on the activity. In those skipped-launch cases the lock flags stay cleared. That is probably fine because the fragment is going away, but it is worth keeping in mind. The toast calls still pass `getActivity()` after detachment. `ToastUtils` may or may not tolerate null; I leave that alone for now.

Tests should pin down several things. An offline `onLoad` leaves `currentPage` unchanged. A failed load-more returns `currentPage` to its previous value exactly once, even when both requests fail. A failed refresh does not change the page. The page never goes below 1. A header tap opens nothing and does not lock the list. Tapping position k opens adapter item k-1. After any failed detail request, a second tap works again.